The client-side class for other players no longer lines up with the player base class it extends. Its overrides use names the base class does not define, and it writes to fields under names that no longer exist. The result is that remote players do not interpolate toward server positions, do not animate their walk bob or camera roll, and do not start item-use animations. Chat messages addressed to such a player are sent back out over the connection rather than shown to the user. Remote players should move, animate and display messages correctly again.

Right now the class marks `canTakeDamage`, `setPositionAndRotationTarget`, `tickMovement` and `updateInterpolation` with `@Override`. The constructor sets `collidable`, and the update code reads and writes `renderSwing`/`prevRenderSwing` and calls `swingItem(..., getSpeed(...))`. `renderRoll` and `speedMultiplier` are used but not declared here. The base class expects different names, so these hooks are never called. The class probably does not compile either. Interpolation toward `targetX`/`targetZ`/yaw/pitch over `interpSteps`, the limb-swing update, and the bob and roll easing all live in these hooks, so fixing their signatures is what brings remote players back to life.

My plan is to rename each override to what the base class calls it: `attackEntityFrom`, `setPositionAndRotation2`, `onUpdate` (which still calls `super.onUpdate()` after zeroing `speedMultiplier`) and `onLivingUpdate`. The bodies stay as they are. The walk-bob pair becomes `bob`/`prevBob`, still eased at 0.4F toward the horizontal speed. The constructor sets `noPhysics` to true, because these players are placed by the server and not pushed by local collision. For item use, starting the use with `setItemInUse` and `getMaxItemUseDuration` is the intended behaviour. A swing is only a hand animation and would not set the in-use state that `isUsingItem()` checks on later ticks. I will declare `renderRoll` as a public float, since renderers need to read the eased roll, and `speedMultiplier` as a private float in this class. I don't want to go looking for a base-class field that may not exist.

`setInventorySlot`, `sendPacket`, `canUseCommand` and `getPositionVec` also carry `@Override`, but they match nothing in the hierarchy. I could hunt for base methods to bind them to. A simpler choice is to drop the annotation and keep them as plain methods, so the class compiles without pretending they hook into anything. I will check whether any caller relied on them polymorphically. `sendPacket` currently pushes a chat component through the connection's packet handler. For a player that exists only on this client, that call should print to the local chat panel, so it goes to `ingameOverlay.getChatPanel().printChatMessage`. Its name no longer fits, and renaming it is worth considering once the callers are found.

Edge cases: `interpSteps` of zero must still skip interpolation and only apply rotation. The try/catch that rethrows `FormattedArgumentException` around the easing stays. The debug-mode early return after starting item use must still set `isFiring` first. A null main-hand stack must keep skipping the item-use branch.

Other code still needs a look. Renderers or models that read `renderSwing` must switch to `bob`, and the camera code should read `renderRoll` from here. Callers of the old method names also need updating. A test should check several things. After `setPositionAndRotation2` with a step count, repeated `onLivingUpdate` calls converge on the target. `bob` and `renderRoll` move toward their targets by the 0.4 and 0.8 factors. `attackEntityFrom` returns true, `canUseCommand` returns false, and `getPositionVec` offsets by 0.5. A message sent to a remote player lands in the chat panel rather than the packet handler.